The protected accessor in BaseEditActivity is named getServiceFlag, but all it does is return the edit service's part color hue. The name hides what callers actually pass on to showPreview and to thumbnail requests. It should be renamed so it says it returns the part color hue, with behavior left unchanged.

Right now getServiceFlag returns a byte taken straight from editService.getPartColorHue(). There is even a comment at the showPreview call explaining that the part color hue is sent as a decimal string, and that comment is only needed because the name does not say so. I'll rename the method to getPartColorHue, matching the service method it wraps. I considered adding a new accessor next to the old one, but keeping both would just leave the misleading name around. This is a pure rename, so return type, visibility and body all stay the same.

The method is protected, so subclasses call it too. SelectFilterActivity uses it for thumbnail requests and in a showPreview call that casts it to int. Those call sites have to change at the same time, and any overrides in other subclasses still need a look. Alongside this I'm doing similar cleanup of numbered names: saveSignImage2 becomes saveSignImage, and setPreviewFrameVisibility3 and setPreviewImage3 lose their suffix. Since nothing changes behaviorally, the main check is that everything compiles and that the preview string still carries the same hue value.